The video course card's player setup is very hard to read and maintain. It refers to the media player, media item, media source, data source factory, user-agent helper and listener interface through short, unclear names such as q0_2, Y_2, F_2, M_2 and l0_2. It also reads card fields through a separate map utility rather than the shared card-data helper. The card should use the player library's readable type names and the project's common card-data access. Playback, listener wiring and consumption timing must behave exactly as they do now, and the card should match the other video and audio views.

Today setExoplayer in VideoCardView builds the player with q0_2.a_2(context).a() and assigns it to playerView. It builds a data source factory from com.google.android.exoplayer2.upstream.d_2 using a user agent from M_2.k0(context, "KnowNuggetsSDK"). It wraps the URL with Y_2.d(Uri.parse(url)), turns that into a source with F_2.b_2(factory).b(mediaItem), and hands the source to player?.I. The class implements l0_2.d_2 as its playback listener, and the player field is typed q0_2. When the card parses its video entries, consumeSeconds comes from JsonMapUtils.getLong(video, "consumeTime", 0L).toInt(). None of these names tell a reader what the object is, so every change near the player means guessing what each call does.

The fix is to refer to these through readable names. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder. The factory becomes DefaultDataSourceFactory with Util.getUserAgent. The item comes from MediaItem.fromUri, the source from ProgressiveMediaSource.Factory, and the listener is Player.d_2. I deliberately keep the call shapes that still go through short method names: .a() on the builder, .b(...) on the source factory, I(...) and M(...) on the player, and the d_2 listener member. Moving to differently shaped builder or setMediaSource APIs would change more than naming and could change behavior. This step should only make the file legible. The consumeTime read moves to CardDataAccessor.getLongOrDefault with the same key and the same 0L default, so the shared card-data helper is used in place of JsonMapUtils.

Edge cases are mostly about keeping behavior identical. A video entry without consumeTime must still give zero. The toInt truncation stays as it is. The consumption-flag reset per video, where the last entry wins, is untouched, as is the isVerticalVideo check. The user-agent string "KnowNuggetsSDK" stays the same, and the player is still attached to playerView before the source is set and before setupListeners starts polling. I need to confirm that getLongOrDefault handles non-numeric or null values the way the old getLong did. If it does not, a card with a malformed consumeTime could behave differently.

The same renaming has to happen in VideoOverlayCardView, AudioPlayProgressView and AudioPlayProgressBorderView, which use the same player and data source construction. The overlay view also reads overlayContent through JsonMapUtils.getMap, which needs the equivalent accessor. Any other remaining uses of the old names or of JsonMapUtils across the SDK need a search, so nothing is left referencing them once the imports change.

A test should pin down that a card whose video entry has consumeTime yields that value in seconds, and that a missing value yields zero. It should also check that a supplied URL produces a player with a progressive media source and the card registered as its listener. Beyond that, the project compiling cleanly with the new imports is the main guard.